The watched-file tests assume that fetching a watched file happens synchronously. Right after calling watchFile, refresh or forceRefresh, they assert on what the listener received or on the parsed values such as trendingSearches and dynamicStrings. The server client is about to run its requests on a background scheduler instead of the calling thread. Once that happens, these assertions run before the results arrive and the tests fail or flake. The tests should wait for each expected delivery, and should still check that a skipped or unchanged refresh delivers nothing new.

Today each test in WatchedFileTest checks results immediately after starting a fetch. For example, it registers a listener on config.json and at once expects two deliveries, one from the bundled asset and one from the server copy. It calls refresh and reads l.got[2] on the next line. In the locale loop, it idles the main looper once and then expects dynamicStrings to hold the new locale's word. All of this only works because the Retrofit call adapter is built with plain create(), which executes the request on the subscribing thread. The client is moving to createWithScheduler(Schedulers.io()), so requests will complete on an io thread, and the results probably reach listeners through a later post. A single looper idle no longer guarantees the work is done.

The fix is to wait instead of assuming. The test file already waits on trendingSearches with awaitUntil, which probably polls, idles the main looper and gives up after a timeout. I'll put an awaitUntil on the expected condition before each assertion that depends on a network result. These include l.got reaching sizes 2, 3, 4 and 6, trendingSearches becoming empty, dynamicStrings reaching the expected locale value, and dynamicStrings becoming an empty map after the forced refresh. Where the old assertion was itself the awaited condition, it can simply become the wait.

I considered forcing Rx onto an immediate scheduler in tests through a hook, which would keep everything synchronous. I'm not doing that, because then these tests would no longer exercise the threading the app actually uses. The point is to confirm that watched files behave correctly when deliveries come back asynchronously.

Two edge cases need care. First, the 404 and 418 cases cancel f.refreshTask, and that field is probably only set once the failed fetch comes back. So I must wait for it to be non-null before cancelling. After the second watchFile, I must wait both for l2 to receive something and for a new refreshTask to be set. Second, the last refresh in the config test is expected to deliver nothing, and a negative can't be awaited. A short Thread.sleep followed by idling the main looper, then asserting the size is still 6, gives a stray delivery a chance to show up. This is not airtight, but it is the practical way to check for absence.

Other tests that read network-derived state right away need the same treatment. AppStateTest's check of the welcome string probably should become an awaitUntil too. The tests should pin down the order and content of deliveries: asset first with false, then network copies with true. They should also check that a 304 response renews the local file's modification time, and that skipNextFetch and an unchanged refresh don't add deliveries.